Opening a content (an article or page) should mark its notifications as read. The notification use case and the notification model are being reworked, and this use case still reads the old collection and the old content check. It must follow them so the behaviour keeps working.

Today `run` takes `contentId` and walks `notificationUseCase.displayedNotification`. It keeps entries whose channel type is in `notificationTypes` or equals `ChannelType.INTERACTION`, then keeps those whose notification has content with an identifier equal to `contentId`. It passes each survivor to `showNotificationIfPresent`. The notification use case now exposes its collection as `notifications`, and the model now offers `hasContent` as a property rather than a method. So I point the sequence at `notifications` and read `hasContent` without a call. I keep the channel-type filter and the identifier comparison exactly as they are. `displayedNotification` may have held only the visible subset, so I still need to check what `notifications` contains before calling this a pure rename.

The safe call on `content?.identifier` still covers a null content. Callers such as the content details screen probably trigger this use case, so they need a look too. A test should pin down three things. A matching content id in an allowed or INTERACTION channel reaches `showNotificationIfPresent`. Other channel types are left alone. Notifications without content, or with a different id, are skipped.